The editor's choice row binding exposes its string variable as "artworkSize", but the adapter actually passes the server host into it, and that value is what the video model gets when it builds the artwork URL. The name is wrong, so anyone reading the layout or binding code will assume they should pass a size. I want the variable, its setter and getter, and the comments to call it a URL host. The artwork image should load exactly as it does today, and the adapter should pass the host under the new name.

Right now the row binding holds a video, a listener and a string field, mArtworkSize. When the video, that string, or an invalidate-all marks the binding dirty (the 0xd mask over bits 0x1, 0x4 and 0x8), executeBindings reads video.getArtWork(artworkSize) into a local and passes it to ImageBindingAdapters.loadImage. Along with it go the default banner drawable, the round-corner transform name and the dialog_margin dimension. A change to the listener alone (0x2) skips the image. EditorChoicesAdapter sets the same `host` value on every row through setArtworkSize. So the value is a host, and the name is the only thing that is wrong. The local, itemArtworkItemVideoArtworkSize, is also awkward.

The fix is a plain rename that changes no behaviour. mArtworkSize becomes mUrlHost and setArtworkSize/getArtworkSize become setUrlHost/getUrlHost in the abstract binding and the impl. The local becomes videoArtWork, the setVariable branch for id 5 calls setUrlHost, and the comments on the property id and the dirty-flag map change to match. I keep bit 0x4, the 0xd mask and property id 5 exactly as they are, so the rebind rules do not move. I also considered adding a second variable with the correct name and leaving artworkSize as an alias. That would leave two names for one value, and the adapter is the only caller I know of, so a clean rename is simpler. The adapter changes in the same step to assign `urlHost = host`.

Other places have to follow the rename. The layout's variable declaration and the expression inside it probably still say artworkSize, and the BR constant for id 5 has to resolve to urlHost; both need a look so the names stay in sync. Any other caller of setArtworkSize or the getter would stop compiling, which is useful because it finds them. The doc comment on the abstract setter still says a "size string" goes to the model, so it needs a look as well. Edge cases stay the same: with a null video the URL stays null, so loadImage still gets null with the default drawable. A null host still goes straight through to getArtWork.

A test should show that setting urlHost and a video makes loadImage get video.getArtWork(host). It should check that setVariable with id 5 and a String goes to setUrlHost and returns true. It should also check that changing only the listener does not reload the image.